HomeLazyListBuilder and its neighbouring compose helpers type their callbacks with the unclear x7.a_2 and x7.c_2 interfaces. The no-argument and one-argument callbacks, and the builder itself, should use Kotlin's standard function types instead, so the code reads plainly and fits with Kotlin callers.

HomeLazyListBuilder implements x7.c_2 and keeps onSelect and onAction as x7.a_2. Those names say nothing. From how they are used across these classes, a_2 acts as a no-argument callback, c_2 as a one-argument one and e_2 as a two-argument one. The class doc says the builder takes a single scope argument, a LazyGridScope for selector 0 and a LazyListScope otherwise, which fits a one-argument function. So I map c_2 to Function1 and a_2 to Function0. Adding type parameters would be tempting, but the other fields stay raw, like List and State, so I keep raw types and imports only.

The constructor signature changes too, so every caller that builds a HomeLazyListBuilder has to pass Function0 values now. The same switch has to happen across ItemComposeContent, ScreenComposeContent, QualityDialogAction, SettingsComposeContent and PlaylistScreenLambda, together with their casts. Otherwise the objects no longer fit the parameters that now expect the new types. Any leftover x7 usages still need a look. A test should build each home builder selector and check that it still runs its lazy content and passes the callbacks through unchanged.